The app-driving runner only sees and pictures the activity's own window. When a step opens a dialog, such as a picker list, the printed screen text leaves out what the dialog shows, and the screenshot shows only the activity underneath it. That makes dialog-driven flows impossible to follow or check. I want the printed text and the saved screenshots to reflect dialogs above the activity too, drawn over it, so each step's output matches what a user would actually see.

Right now the run loop calls print(step, top()) after perform and followStartedActivities, and print writes the "== step" header itself, followed by the screen texts and any toast. shot draws only the activity's decor view into a bitmap. A dialog lives in its own window, which is a separate root registered with WindowManagerGlobal, so decor.draw never reaches it. The screenshot therefore shows the activity as if nothing had opened.

For the picture, I read WindowManagerGlobal's "mViews" list through ReflectionHelpers and start at the index of the activity's decor. I clamp that index with Math.max(0, …) so a missing decor doesn't throw. I draw the decor first, then each later view that isShown(). Before each dialog window I lay a translucent dark wash over the whole canvas so the dialog stands out. I compute getLocationOnScreen but don't rely on it, because under Robolectric the dialog's position is probably not meaningful. Instead I center each dialog inside the root using the difference in width and height, and wrap every draw in save and restore. A dialog larger than the root would come out with a negative offset, which is acceptable here.

On the print side, I move the "== step" header out of print and into the loop, right after perform, so print only needs the activity. Screen.texts is what has to learn about the dialog windows and plain TextViews. That change goes together with this one. A test should open a dialog and check that its item texts appear in the printed screen and that the saved PNG shows the dimmed activity with the dialog over it.